A round whose id is 0 cannot be viewed properly. When it is fetched, the app mistakes the round's answer for the competition: it saves it as the stored competition data and tries to build a competition from it, instead of showing the round. Round 0 should load and display like any other round, and the stored competition data should only ever hold a real competition answer.

Today loadData and fetchData both go through the private request method. The roundId argument does two jobs: it is the id of the round asked for, and the value 0 marks the competition request. fetchData passes the caller's roundId through unchanged. So fetching round 0 looks exactly like loading the competition. The result handler's `roundId == 0` branch then writes the answer to the stored "competition" entry and builds a Competition from it. The same value means two things, and that is the whole bug.

I could add a separate boolean or a second method for the competition request. A simpler fix is to move the sentinel out of the range of real ids. loadData passes -1, the handler tests `roundId < 0`, and the comment on request says the same. Round ids are probably never negative, so nothing real should fall into the competition branch. I should still check the backend or DataManager data to be sure. I also need to check that the branch before it, the one that updates tabs, does not depend on 0 being the competition. And I need to search for any other caller that passes 0 to mean the competition. A test should fetch round 0 and check that it reaches onItemSelected while the stored "competition" entry stays untouched. It should also check that loadData still stores and parses the competition.